The fingerprint job tests cover only the fingerprint-pay switch. Fingerprint login on the same settings screen has no test. Taps are also sent to views without checking that a user could actually see them. We want a test that turns on fingerprint login, lets a recognised finger bind the device, confirms the success toast and the backend binding, and then leaves the screen through its finish control. The whole class should run at a fixed phone-sized screen with real rendering, so that visibility checks mean something.

The class is a Robolectric test that builds FingerPrintsSettingActivity, flips the pay switch, calls onAuthenticated, and checks that the next started intent is CheckPayPwdActivity with PAY_MARK "1". Nothing drives cb_touch_login, and nothing exits the screen. Under Robolectric's default setup the views have no real size or drawing. A click on a hidden or zero-sized view would still pass. The face and gesture job tests are getting the same treatment, so I follow their pattern. The class gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h740dp-xxhdpi. Before each click I call TestApp.assertShown with a readable label.

The new test logs in, goes to the main screen, and sets up device() and keyguard(true) like the pay test. It builds the activity, asserts cb_touch_login is shown, clicks it, and calls onAuthenticated. The binding finishes asynchronously, so I wait with TestApp.waitFor for the toast "指纹登录开启成功" rather than asserting straight away. Then I check that the backend user's TOUCHID is no longer empty. That shows the device was really bound, not just that a toast appeared.

The backend store is probably shared by the other tests in this class. I reset TOUCHID to an empty string right after the check so a later test does not start already bound. Last, I assert ll_finish is shown, click it, and assert the activity isFinishing. The new qualifier and graphics mode apply to the whole class, so the existing pay test also runs under them. It needs a run to confirm it still passes.